AllGuideAdapter keeps a `holderCache` LinkedList of view holders that is never used to hand out holders. It is lazily created in `onCreateViewHolder` and again in an `onViewRecycled` override, and nothing else reads it. The RecyclerView already pools rows. The adapter should drop this dead state so readers are not misled into thinking it does its own holder caching. Behaviour should stay the same.

The field's own comment says rows are pooled by the RecyclerView and that the cache does not hand out holders. The code agrees. In this adapter the cache is only ever null-checked and created. `onCreateViewHolder` always inflates a fresh `item_all_guide_list` row. The `onViewRecycled` override just calls super and then creates the list, so it adds nothing. I can delete the field, both lazy initialisations and the whole `onViewRecycled` override, and then the `LinkedList` import goes too.

I'm not turning this into a real cache. Handing out holders from our own list would fight the RecyclerView's pool and could return holders that are still attached. The sibling ScenicGuideListAdapter has the same pattern: it clears the list on create and adds to it on recycle, and it gets the same cleanup. Both adapters keep their existing bind logic. In AllGuideAdapter that includes un-freezing the nested recyclerView on rebind, so recycled rows behave as before. No behaviour changes, so the check is that the list still scrolls and rebinds correctly.